When a track is prepared with a pending seek and playback starts right away, the seek is dropped and the audio plays from the beginning. The pending position should be honoured whether or not the player is already playing once preparation finishes.

In PreparedListener's onPrepared, playback may be started earlier in the method, with the activity key posted to the handler. After that, when globalEventsHolder.pendingSeek is non-negative, the code seeks only if playerApi is null or not playing. Nothing is done in the null case anyway, so the guard in practice skips the seek exactly when playback has just begun. A track set to play immediately with a saved position therefore starts at zero. The comment says this on purpose, but that is the bug.

The fix is to drop the isPlaying condition and seek whenever playerApi is non-null and pendingSeek is non-negative. Seeking a playing MediaPlayer is allowed, so there is no reason to wait for a pause. The comment needs rewording to match. The holder test asserting the old "only when not playing" behaviour needs flipping. It should check that the playing case also fires onSeekComplete, stays playing, and ends at 300. The paused case should keep its existing expectations.